The draw timers take their colours from different holders: the running timer uses one theme object, while the Kino countdown uses another colour value. The timer colours should come from the app's one shared colour palette, so that highlighted and normal timers look consistent and are defined in one place.

RunningTimerBinder sets the highlight alpha to 0.75 or 0.45. It swaps the primary and secondary colours between the accent and white, and picks a highlighted or default tertiary colour. The accent and tertiary colours come from ThemeColors. TimerStateMapper gets its neutral colour from ColorValue.neutral instead. This split means the running timer's default state, built from the palette's accent and default tertiary colours, can drift from what the binder writes on a tick. I will point the binder at ColorPalette for the accent and for both tertiary colours. The tertiary colours become palette extensions: white when highlighted and 0xFF1D4757 by default, the same values as timerHighlightText and timerDefaultText. The mapper's neutral colour moves to ColorPalette.neutral().

I could keep ThemeColors and have it forward to the palette. That would still leave two names for the same colours, so I won't. Any other code that still uses ThemeColors or ColorValue needs a look. A test should bind with highlighted false and check the result equals the TimerHighlight defaults. With highlighted true, it should get alpha 0.75, an accent primary colour, a white secondary colour and a white tertiary colour.